When an item is picked and the track info dialog opens, the player still treats the track as having no info while it resets and refreshes its display. So the info-dependent state can come out stale or missing. It should be correct from the start.

This handler closes dialog 3 and calls access$5300. It then calls access$5500, fills infoTitle and infoLocation from val$item, clears infoArtist and infoComment, and calls access$5100. Only after all that does it set hasTrackInfo to true, right before showDialog(2). If access$5500 or access$5100 checks hasTrackInfo, it still sees the old value and builds its state as if there were no track info. I still need to look at those helpers to confirm which one reads the flag. My guess is the refresh in access$5100, but access$5500 may too.

I'll set hasTrackInfo to true right after access$5300, before access$5500, so both helpers see it. That is simpler than adding another refresh at the end. I also need to check whether access$5300 resets the flag, since anything that clears it after my assignment would undo this. Other places that fill the info fields probably need the same order. A test should select an item and check that the info-dependent UI shows hasTrackInfo as true when dialog 2 opens.